The MineAll binding class and its sibling layout bindings do not fit the data binding library's contract. Their lifecycle methods have short, unclear names (`n`, `v`, `w`, `C`) that match nothing in the library's API. They never implement the variable-setting and field-change hooks the library expects. MineAll's binding also extends a base type that probably does not correspond to its layout. The goal is for each of these classes to be a proper `ViewDataBinding` implementation, so that the layouts inflate, report pending work, and rebind through the normal library calls.

Right now `MineAllBindingImpl` extends `MineAllBinding` and overrides methods named `n`, `v` and `w`. From their bodies these act as execute-bindings, has-pending-bindings and invalidate-all. `w` also calls an unclear `C()` that looks like the rebind request. Because the names don't line up with `ViewDataBinding`, the library can't drive these classes. Nothing in them answers `setVariable` or `onFieldChange` either. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and route the rebind through `requestRebind()`. I'll also switch the superclass to `ListRefreshBinding`, which is probably the abstract binding that declares the header include and the six id-tagged views this constructor passes up. That needs a check against the layout.

I'm keeping the existing behaviour and only fixing names and the missing hooks. `invalidateAll` still overwrites `mDirtyFlags` with 0x2 rather than OR-ing bits in, then forwards to `includeHeader`. `setContainedBinding(includeHeader)` has to stay ahead of the constructor's `invalidateAll()` call, because that call touches the header. `hasPendingBindings` still checks its own flags under the lock and then the header outside it. `executeBindings` only clears the flags. The layout declares no variables, so `setVariable` returns true for any id, and `onFieldChange` returns false because nothing is observed. The comments that mention `w()` get updated to the new name. The same rename and the same two hooks go into the sibling bindings (Settings, ClassOne, DotTitle, LogoItem2, RankItem, SingleText2).

A test should pin down four things. A freshly built binding reports pending bindings. After `executeBindings`, the result depends on whether the included header is still dirty. `invalidateAll` cascades to the header. `setVariable` returns true and `onFieldChange` returns false for arbitrary arguments.